Phrase bank items cannot be turned into JSON or read back from it. Stored entries come in two shapes, the legacy one and the current one. Both need to round-trip, and each must keep its version, so saved data stays readable as the model changes.

Today `PhraseBankItem` is a plain sealed interface with two data classes, `V1` and `V2`, and nothing about it is serializable. Since the type lives in our own module, the serialization plugin can generate the serializers. I don't need a hand-written `KSerializer` with a surrogate like the one `DeviceInfo` needs. I'll mark the interface and both subclasses `@Serializable` so the plugin builds a sealed-polymorphic serializer. I'll give the subclasses explicit `@SerialName("V1")` and `@SerialName("V2")`. Otherwise the discriminator would be the fully qualified class name, and moving or renaming the package would orphan stored entries. The same short name "V1" is used on `DrugInfusionDTO`.

On edge cases, `V1.tag` defaults to null, so a legacy entry without a tag should still decode. `V2.tag` has no default and must be present. I still need to check that `kotlin.uuid.Uuid` has a serializer with our kotlinx.serialization version. The element type of `V2`'s labels also probably needs to be serializable. A test should round-trip both versions through the base serializer and check that the discriminator reads "V1" or "V2". It should also decode a `V1` JSON that has no tag.